The Firebase analytics tracker reads its feature flags straight from the local FeatureFlagStore rather than from the app's shared feature-flag repository binding, which other code injects under its own name. Separately, the services module still has a factory method that wraps the store in the Google remote feature-flag repository, and that remote refresh should stay out of the build. I want Firebase analytics to take its flags from the repository binding while Mixpanel keeps reading consent from the store, so flag reads go through one place.

Right now `createEventTracker` hands `featureFlagStore` to `FirebaseAnalyticsTracker` as its `config`. The comment says Firebase and Mixpanel read the same `EmergeSettings` and `FeatureFlagStore`. `createRemoteFeatureFlags` builds a `GoogleRemoteFeatureFlagRepository` around the given store and returns it as a new `FeatureFlagStore` object. The component already exposes a `featureFlagRepositoryProvider` typed as `FeatureFlagRepository`. Its comment describes it as the remote repository built over the locally stored flags, so the description and the wiring have drifted apart.

I'll add a `FeatureFlagRepository` parameter to `createEventTracker` and pass it as the Firebase tracker's `config`. The `FeatureFlagStore` parameter stays, because the Mixpanel side still reads consent from it, and I'll update the comment to say that. I could instead feed Firebase the result of `createRemoteFeatureFlags`. But that brings the Google remote repository back in, which is what I want out, so I'm deleting that method and its import. I'm not rewiring the whole module. I still need to check that nothing else calls `createRemoteFeatureFlags`, and that `FirebaseAnalyticsTracker`'s `config` parameter accepts a `FeatureFlagRepository`.

The generated `EmergeSdkFactory` has to follow. It needs an eighth provider, stored as a field and taken by the constructor and `create`. `get()` and `provideSdk` must pass it last, in the same position as the new Kotlin parameter, because argument order matters there. The `AppComponent` comment for `featureFlagRepositoryProvider` needs rewording to match. A test should check two things: the factory hands the resolved repository through to `createEventTracker` in the last slot, and the Firebase tracker gets the repository while Mixpanel still gets the store.